Print templates of the HTML type can be exported to a zip and imported back, but no test covers that round trip for HTML templates. An HTML template's text could therefore be lost or altered on export or import without anyone noticing. I want a test that proves the round trip works: after exporting an HTML template and importing the zip, there is a second template with the same name whose text is identical to the original.

The test class already drives the print-template screens through `trip` calls. It creates templates with the "zapisz" event on `SzablonWydruku.action` and counts entries in `listaSzablonow` from `ListaSzablonowWydruku.action`. The serialization action, `SzablonWydrukuSerializacja.action`, has "serializuj" and "deserializuj" events. As far as I can tell, those events are not exercised for an HTML template, whose text probably lives apart from the template row, in `SzablonWydrukuTresc`. That separate text is exactly what an export could drop.

The plan is as follows. Save a template with `typSzablonu` set to HTML and a body that contains a placeholder like `${mieszkaniec.nazwisko}`, so the test also shows that placeholders survive unchanged. Take its id from the redirect URL. Call "serializuj" and keep the response bytes. Upload those bytes through `wyslij` as the `szablonWydruku.ooSzablon` file, with a zip content type. Then walk the list and pick the template named "html eksport" whose id differs from the original. That picks the imported copy and not the source.

I check the text directly through `SzablonWydrukuTrescMapper.selectByPrimaryKey` rather than through a screen, because the assertion should cover the stored content itself. Checking that the import produced a template with the same name is not enough on its own. If no copy is found, the test fails with a null pointer, which is acceptable. I also need to confirm that the upload helper accepts the parameter name and content type used here. No production code needs to change unless the test exposes a defect.